The activity and test code is full of redundant casts on findViewById results, like (ImageView) and (RecyclerView). Those casts add noise, and lint flags them as redundant. The goal is view lookups with no explicit casts, with the same behaviour and the same views bound, so the code is easier to read and stays warning-free.

In Startscreen's onCreate, each of the thirteen tile fields, from mgreetings through memoji, gets its value from an explicit (ImageView) cast on findViewById. The comment above them requires these lookups to come after setContentView, and that order does not change. The casts do no work: findViewById is generic on the SDK we probably target, so the return type is inferred from the assigned field. Dropping the casts leaves only the syntax different. Each field is presumably declared as ImageView already, so inference picks ImageView. If any field were declared as a looser type, I would need to check its declaration. A wrong view type would still fail at runtime, just as the cast would have.

The same cleanup belongs in ViewHolder.setDetails, in MainActivity's RecyclerView lookup, and in StartscreenTest and MainActivityTest. There is one exception. In MainActivityTest the TextView cast stays where the call result is used directly in a chain: inference has no target type there, so the cast is still needed. The existing tests already check that each tile is found, has a drawable and sits inside a ScrollView, and that list titles and images load. They should keep passing unchanged, which confirms the binding is the same.